The AdColony provider has two problems. In no-fill test mode, a request for a zone that was not set at init never gets an answer, so the caller's Single stays unresolved and tests hang. Separately, every reward callback counts as a granted reward, even when AdColony reports that the reward was not earned. Both should reflect what actually happened.

Right now onRequestNotFilled switches on the zone ID and only fails the Singles for the known zones, such as RTBrewardedZoneId. Anything else falls through silently, and the doc comment says so. That is fine in production. In AdsProviderTestMode.NO_FILL, though, requests can target zones outside those branches, and the pending Single in currentAds is never resolved. I'll add an else branch that is guarded by testMode == NO_FILL. It finds every entry in currentAds whose second element matches zone.zoneID and resolves each with AdCacheResultProviderFail("adColonyFail"), like the other branches. Keeping it gated leaves production behaviour as it is. I'll update the comment to say unmatched zones are ignored only outside no-fill test mode.

onReward sets didRewardVideo = true without looking at the reward. I'll use reward.success() so a failed reward is not reported as earned. The other AdColonyProvider class has the same assignment and needs the same fix. A test should check that a no-fill callback for an unmatched zone fails its Single in NO_FILL mode and leaves it pending otherwise. It should also check that a reward with success() false leaves didRewardVideo false.